The binding classes, PasswordFormBindingImpl among them, declare their constructors with a `BindingComponent` parameter type. That type does not match what the androidx data-binding base class and `mapBindings` work with. These classes should accept the androidx data-binding component type so the bindings compile and can be created through the normal data-binding path.

PasswordFormBindingImpl has two constructors. The public one takes a `BindingComponent` and a root view, then delegates with the result of `mapBindings(bindingComponent, root, 6, INCLUDES, VIEWS_WITH_IDS)`. The private one passes the component on to `super` with three observable slots, the Button and the included BaseConfirmPasswordBinding. The class already extends a binding rooted in androidx's `ViewDataBinding`, whose helpers are written against `androidx.databinding.DataBindingComponent`. The bare `BindingComponent` name probably does not resolve to that type, so the parameter type is the mismatch.

The smallest fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters. I am not adding a local alias or adapter type. The slot count, the bindings indices and the INCLUDES setup stay the same. The same change is needed in the sibling bindings, such as ActivityDisputeBinding, TicketDetailBinding and DetailBinding, and callers that construct these classes still need a look. A test should inflate the password form and check that the button and the included confirm-password binding are wired from bindings[4] and bindings[5].